Several tests wait, in the same hand-written way, until a traffic message's details have loaded their texts and the progress dialog has closed before sending a command. The wait is duplicated in each test. It should live in one shared test helper so every test waits identically and the reason is recorded once.

DetourTest takes the selected message from Lightpilot.navigator.getRoute().graph.selected into a local and waits until its description is non-null and dialog() is null, with a comment explaining why. TrafficTest repeats the same condition three times, for traffic.selected, traffic.get(0) and traffic.get(1). The concern each time is the same: the details screen asks for the texts behind a progress dialog, and a command sent during that time would go to the dialog. Copies can drift apart, for example if one drops the dialog check. So I am putting a waitForTexts(TrafficMessage) method on MidletRunner next to the other waits, with the explanation in its doc comment.

The helper takes the message itself rather than a supplier. All callers already hold the instance and only its description field changes, so capturing it once is correct. That makes the local variable in DetourTest unnecessary, and with it the TrafficMessage import. The stale comments in both tests go away as well. Behaviour stays the same. The existing flows, such as command 182 after the wait, must still reach the expected screens.